Worker action codes are bare numeric literals spread across the animation controller, the behaviours, the stuck detector and the entity's data setup. Each site has to agree on what 1, 2, 3 and 4 mean. Nothing ties them together, so a mismatch would quietly break animations or movement checks. The codes should be named in one place and used everywhere.

Right now the animation controller switches on `action()` using cases 1 to 4, mapped to work, crank, climb and recharge. The default stops the layer. The behaviours call `setAction((byte) 1)` and similar. The climb helper checks `action() == 3`, and `WorkerStuck` compares against 0. A comment in the entity already refers to ACTION_NONE, but no such constant backs it. I'll add byte constants on `WorkerEntity`: ACTION_NONE, ACTION_WORK, ACTION_CRANK, ACTION_CLIMB and ACTION_RECHARGE. Every site then uses them, including the `DATA_ACTION` default.

An enum would read better. However, the value travels as a synced byte, and the switch is on a primitive, so enum ordinals would add conversion for no gain. For the constants to serve as switch case labels they must be compile-time constants, which means static final with literal initialisers. The numeric values must stay the same, or the animation mapping shifts. A test should pin each constant to its current value and check that the climb reset still touches only the climb action.